Price-source values are compared as bare integers (2, 3, 4, 5, 6 and so on) in many places, including where the settings screen marks a manually modified price. This is hard to read and easy to get wrong. Each comparison should name the price source it means.

In the settings screen, each cart row builds a JSON object. It sets "price_manually_modified" by testing whether cartArticle.getRightPriceSource() equals the literal 5. A comment is the only thing explaining what 5 means. The same literal and its siblings (1, 2, 3, 4, 6) appear in checkout, order management, the cart view holder, the catalog and the abstract activity. Nothing ties them together, so a typo or a renumbering would break things silently. I will use named constants on Article and compare against Article.RIGHT_PRICE_SOURCE_EDITED. This file does not import Article yet, so it needs an import. Keeping the values on the entity, rather than adding an enum, leaves the int getter and setter on CartArticle as they are.

The behaviour must not change. The constant has to equal 5, or every edited price will stop being flagged. A test should check that a cart article with source 5 serialises price_manually_modified as true and that other sources give false. The leftover "price source of 5" comment here probably needs rewording too.